When a user cancels a lecture deck upload, the upload is now reported as a plain failure, not as a cancellation. With the current HTTP client, an aborted request no longer fails with the message the code looks for. Cancelled uploads should again come back as cancelled.

Today parseRequestFail matches on the exception text. It returns a result with statusCode -100 only when the message contains "Connection already shutdown", and every other exception gives null, which is reported as a plain failure. Under httpclient 4.5, the abort that cancel() triggers surfaces from execute as a SocketException "Socket closed", so the match never fires and user cancels look like failures. I could add "Socket closed" as a second string to match. But that keeps relying on message wording, and it would also treat any unrelated socket close as a cancel.

The request already knows it was aborted, so I'll test mHttpPost.isAborted(). I'll guard for a null mHttpPost. Real failures keep returning null. HttpPoster and CoreFileUploader have the same check and need the same fix. A test should abort a post while the upload is running and assert statusCode -100, and check that a failure without an abort still gives null.